The EULA screen no longer fits the app's current dialog and view-model contracts. The confirmation listener now reports a result status, action id and payload. The screen's event for toggling the up arrow belongs to the OAuth flow's view model. The fragment should be brought in line so the agreement screen builds and behaves as before.

Today EulaFragment implements the confirmation listener through onValueChanged(actionId, type, valueHolder). It also pushes DisplayHomeAsUpEnabled through MainViewModel.handleEvent. The confirmation dialog now declares onDialogResult(resultStatus, actionId, payload), with resultStatus being Activity.RESULT_OK or RESULT_CANCELED and actionId the action's ordinal. The old override no longer satisfies the interface, so I rename it and reorder the parameters to match.

The fragment's callback body stays empty, so no answer-handling behaviour changes here. The up-arrow logic also stays as is: the arrow shows only when askForAnswer is false, so the user cannot skip the agreement. Only the call moves to OAuthViewModel.Event.DisplayHomeAsUpEnabled via sendEvent, and the import switches accordingly. That probably means getViewModel() must now return the OAuth view model, which I still need to confirm in the base fragment.

A test should pin down two cases. With showAccept set to 1, the home-as-up-disabled event is sent. With it absent, the enabled event is sent.